The snackbar callback in MultiInterfaceCallbackAdapter takes its text through a parameter called `str`. The name says nothing about what the value is, so readers have to trace callers to learn that it is the text shown to the user. Give it a name that says what it carries, with no change in behaviour.

`onResult` switches on `kind`. One branch casts `target` to DashboardCommentWithRedirectActivity, looks up `baseCoordinatorLayout`, null-checks it through the Kotlin intrinsic, and shows a short snackbar with the string. The default branch casts to BaseAppCompatActivity and shows the snackbar only when the layout is not null. Across all of this the string is just `str`, while the comment above the switch already calls it "the message". So I am renaming the parameter to `message`, and both `SnackbarUtils.showShortSnackbar` calls have to follow.

This is a local rename only. The method signature keeps the same type, and it is an `@Override`, so interface implementers and callers are unaffected. The same cleanup is running across sibling callback classes such as CallbackHolder2's `onResult`, and I am keeping the naming consistent with those. The rename should not touch either branch: the throw-on-null path in the first one and the silent drop in the default stay as they are. No new test is needed. Compiling the class and running the existing checks is enough to confirm behaviour is unchanged.